Several method names in the test activities misstate what the methods do. ResultActivity's showBluetoothDialog actually shows a generic error dialog when the server does not confirm success. TouchView's get and getEndTime stop and restart its timer. Readers are misled, so these methods need names that match their behavior.

In ResultActivity, showBluetoothDialog builds an ErrDialog with a "确定" button. It is called when the server reply's success is not "true" and when the reply fails to parse as JSON. Nothing about it involves Bluetooth, so the name is probably left over from copied code. I'm renaming it showErrDialog to match the dialog it creates, and updating the three call sites. The behavior stays the same.

The same problem exists in TouchView. get() zeroes countNumber and clears every pending handler message, and getEndTime() zeroes the count and reschedules the tick. I'm renaming them stopTimer and restartTimer. The callers in TouchActivity's onTouchAll and dialog handler, onDetachedFromWindow, and the handler's doc comment all need updating. I still need to search the project for any other callers of these old names. Since only names change, a compile check plus the existing flows (server refusal, malformed reply, touch-all) should be enough.